TutorialDialog no longer compiles because CoinFlyAnimator and setFillPointIcon have renamed their named parameters. The tutorial screen has to build again, and the fly-coin animation and fill-point icon need to keep working the same way as before.

TutorialDialog builds a CoinFlyAnimator only when both flyText and flyImage are non-null. It passes the two views and the cashButtonCoin of the guide floating button, which can be null. For that it uses the named arguments flyTextView, flyImageView and floatingCoinImageView. It also calls setFillPointIcon on avtCpBaseIvFlyCoin with two theme colors and overlaySize = 1.3f. Both signatures have been renamed elsewhere: the animator now takes coinText, flyCoinView and baseCoinView, and the icon call takes size. The old names no longer resolve, so this file breaks.

I only rename the arguments. The values, the null guard, and the optional-chained cashButtonCoin stay exactly as they are. I could switch to positional arguments, but that would hide which view goes into which slot, and two of them are image views that could get swapped without anyone noticing. I still need to check that size means the same scale factor overlaySize meant, and that other callers are updated. A UI test should confirm the coin still flies toward the floating button and the icon scales by 1.3.